Tapping a poster on the featured screen goes through a presenter entry point and a poster content accessor that no longer match the shared recommendation-click path. The movies, 4K and series screens now send poster clicks through one common recommendation handler, but featured still calls its own method, `openContentList`. The featured screen should use the same handler. Each poster slot should keep reporting its "featured/<code>" source string, and an unknown id should still report plain "featured". All tabs should then handle recommendation clicks the same way.

Today the featured click handler switches on the view id. For each of mPosterView01 through 05 it casts the presenter to RecommendView and calls openContentList. It passes the poster's contentList property, AppConfig.pageSource(), and "featured/" plus the code for that slot. The else branch passes plain "featured". The sibling screens are moving to a single processRecommendClick on the presenter. RecommendFragment previously called presenter.onClick and SeriesFragment called startCategoryActivity. They also read the poster's items through getContentList(). Featured has to follow, or it drifts from the others or stops compiling once the old entry point goes away.

I'll keep the change narrow. Each branch swaps openContentList for processRecommendClick and reads the list through getContentList(). The page source and the per-slot source strings stay exactly as they are. It is tempting to collapse the five near-identical branches into a lookup from id to code. I'll hold back, because the sibling screens keep the same explicit when shape and I want this to stay a straight rename. Keeping the cast through RecommendView matches how SeriesFragment reaches the method. I still need to confirm that RecommendView declares processRecommendClick with the same three parameters.

The else branch matters. A poster id outside the five known ones must still report "featured" with no suffix. A test should click each poster slot and the fallback, then check that the handler receives that poster's list, the page source, and the matching "featured/..." string.